The phone registration, quick-login, modify-phone and password-retrieval response handlers use meaningless parameter and local names such as paramContext, paramString, paramJSONObject and localIntent. These names make the handlers hard to read and review. Rename them to descriptive ones like context, password, response and intent across these handlers. Behaviour, extras and result codes must not change.

PhoneRegisterThridRegisterHandler receives the activity, a context and the password as paramActivity, paramContext and paramPassword. Its jsonSuccess takes paramJSONObject and builds a localIntent carrying "name" and "psw" before calling setResult with RESULT_OK and finishing. The sibling handlers in this flow use the same generic naming: PhoneRegisterNextHandler, PhoneRegisterSecondVerifyHandler, PhoneRegisterBindCheckHandler, PhoneQuickLoginVerifyCodeHandler, the two ModifyPhoneThird handlers and RetrievePsdForPhoneFirstNextHandler. I want each name to say what the value is, so I use activity, context, password, response and intent. For the quick-login failure string I use errorCode. Where a parameter feeds a field, such as phone, I name it after the field.

This is a pure rename and touches no logic. The extra keys, request codes and the stored field name pswd stay as they are. In this handler, naming the constructor parameter activity shadows the field, so the assignment must keep the explicit this. qualifier. Since the names are local to each method, no callers need updating. No new test is needed beyond compiling, and the existing registration flow should still return the same "name" and "psw" extras.